In the photo/video viewer, a video download started for playback keeps running after the user swipes to another page or closes the viewer. When it finishes or fails, its callbacks touch the views of a fragment that may be detached, which risks crashes and wasted bandwidth. Saving a video by copying the file fails silently on an I/O error and can leave a broken partial file in the gallery folder. The long-press QR scan also clears the drawing cache of the wrong view. All of these should behave correctly and predictably.

The fragment shows either an image or a video, depending on mediaType. For videos that are not on disk yet, it calls OkDownloadUtil.download with the URL, the "Video" subdirectory and an MD5-based file name. Its listener updates cpvLoading, progressBar, playBtn and media.localVideoPath. The return value is thrown away. onDestroy cancels only downloadTask, which is the save download. The page-change callback only calls stopVideoPlayback when the page is no longer current. So the playback download cannot be reached once it starts, and its callbacks run against whatever state the fragment is in at that point.

The fix is to keep the playback download in its own field, separate from downloadTask. Reusing downloadTask would mix up two different jobs, the user's save and playback buffering. Cancelling one would then wrongly cancel the other, or overwrite its handle. I assume OkDownloadUtil.download returns a DownloadTask, since downloadTask already holds that type; I should confirm the signature. In the page-change handler, when this page stops being current and mediaType is 2, I cancel the video task and set the field to null before stopping playback. In onDestroy I cancel it next to the save task.

Cancelling may not stop every callback that is already queued, and a result can still arrive after detach. So each listener method that touches views or state returns early when isAdded() is false. That covers onProgress, onError and onCompleted. onPrepare does nothing, so it needs no guard. After a swipe away, the guard probably does not trigger, because the fragment can stay added in the pager. Cancellation is what handles that case. When the user comes back to the page, the play path should start a fresh download, since needDownload is computed again and the field was cleared. I should check that a cancelled partial file does not count as already downloaded, but that check belongs to the existing needDownload logic.

In copyFile, an IOException is currently only printed. The target file may already exist in part, and a later save would then return early because the target exists, leaving a corrupt file for good. On an exception I delete newFile and show the shared save-failure toast, R.string.h_common_save_fail, through ToastTool and ResourceTool. newFile has to be in scope in the catch block, and it appears to be declared before the try. I also update the doc comment to describe the new failure behaviour.

The QR long-press path enables the drawing cache on photoView but calls destroyDrawingCache on subScaleView. That view can be null or unrelated here, and photoView may keep a stale cache. The call should be on photoView, so the bitmap it gets reflects what is on screen now.

Tests should cover these cases. Swiping off a video page while it downloads cancels that task and leaves the save task alone. Destroying the fragment cancels both tasks. A completion or error delivered after detach changes no views and does not set localVideoPath. A copy that fails partway leaves no target file and shows the failure toast. The QR scan decodes from photoView's current content.